The matrix factory in the clash detection matrix rule no longer matches the types around it. Custom hierarchies now hand back their property references as general property references rather than identification-only ones. Matrix loading has also moved out of the old Excel reader into a separate input/output class. As a result, building the default matrix from the bundled workbook and creating matrices from hierarchies has to keep compiling and keep behaving as it does now.

Today MatrixFactory loads the template workbook through MatrixExcelReader.loadMatrixModel and copies the options, and probably the rest of the loaded model, into the matrix it builds. When it creates a hierarchy, it types the reference list as IdentificationPropertyReference, with the domain and IFC entity identification types. When it creates a matrix from filters, it reads rowHierarchy.getPropertyReferences() and columnHierarchy.getPropertyReferences() into lists of IdentificationPropertyReference. Since the hierarchy API now returns the general PropertyReference type, those assignments no longer fit, and the reader entry point has a new home in ClashDetectionMatrixIo.

I'll widen the declared list types to PropertyReference rather than cast or filter down to identification references. Casting would break as soon as a hierarchy carries a non-identification reference. Filtering would silently drop levels, and the row and column indices would no longer line up with the hierarchy. The concrete IdentificationPropertyReference instances stay as list elements, so the default hierarchies are unchanged. I'll also switch the load call to ClashDetectionMatrixIo.loadMatrixModel, keeping the Optional-and-ifPresent handling as it is.

Whatever code downstream consumes these lists, probably the TotalFilter-based grouping, still needs a look to confirm it accepts PropertyReference. A test should load the default matrix from the resource and check that the options come through. It should also build a matrix from two hierarchies and assert that the row and column property references keep their order and their types.